DbManager has several robustness problems around database helpers. If creating the helper by reflection fails, the failure is swallowed, the helper is left null, and the code crashes on the next line without the real cause. The fallback database folder path is built wrongly. Bookkeeping of which classes hold a helper can be corrupted when several threads use it at once. The sanity check can leak a helper reference on error. A reopen after copying a database discards the new helper. Asset copying leaks file streams on I/O errors. All of these should behave correctly.

The helper is built reflectively from getTargetClass(). The catch block prints the stack trace and sets helper to null. The very next statement calls helper.getConnectionSource(), so any construction failure turns into a NullPointerException that hides the real error. I will rethrow the caught exception wrapped in a RuntimeException. The caller still fails, but now the original cause is attached. I considered returning null and checking for it instead. I rejected that because every caller would then need a null check, and a missing helper is not a state the code can recover from.

The fallback folder is used only when getDatabasePath throws. It joins dataDir with the package name and "/databases". dataDir already points to the app's own data directory, and adding the package name with no separator produces a path that does not exist. It should be dataDir followed by "/databases".

callingClassInfo is updated in both the get and release paths with a check-then-put followed by a read-modify-write append. Two threads can interleave these steps and lose an entry. I will synchronize on the map itself around each block. That keeps the scope small and lets me leave the map's type alone, though I should probably check whether other readers of the map also need the lock.

The sanity routine calls getHelper, then performDbSanity and possibly populateUserDataIntoNewDb, then releaseHelper. If either call throws, the release never runs and usageCount stays raised, which probably stops the helper from ever closing. Wrapping the work in try/finally makes the release happen every time.

In the copy-and-reopen path, when isDbHelperAlive is true the code calls getHelper but ignores its result. The dbHelper field therefore keeps pointing at the old, closed instance. Assigning the result back to dbHelper fixes this.

copyFromResources opens an input stream and an output stream and closes them only on the success path. A failing write leaks both streams. I will open the output stream inside a try block and close both in finally, with nested finally blocks. That way the input stream still closes even if closing the output stream throws, and the null check covers the case where FileOutputStream itself fails. I am keeping the file on plain try/finally instead of try-with-resources, in case the build targets an older Java or Android level.

Tests should cover these cases:
- A helper constructor that throws surfaces a RuntimeException carrying the original cause, not an NPE.
- The fallback path equals dataDir plus "/databases".
- Concurrent get and release calls leave callingClassInfo holding every appended tag.
- An exception from performDbSanity still decrements the usage count.
- After a reopen, dbHelper is the new instance.
- A write failure during asset copy closes both streams.